The SQLite test in ProtocolTest, sqliteKeepsOneRowPerClockWithPasswordAndType, does not set up the simulated device the way the other app-level tests do. So it depends on what earlier tests left behind. It should start from the same prepared device state every time, so its result doesn't change with test order.

Right now sqliteKeepsOneRowPerClockWithPasswordAndType builds a BleDevice with a MAC and works against the app's database through BleDevicesDao, using the Robolectric application context. It never calls AppStart.prepareDevice(). The alarm steps in AlarmSteps.openAlarms call it first thing, and I'm also adding a leave step there so each alarm test ends the session cleanly. This test is the odd one out. Whatever device state it sees is probably whatever another test happened to set, or nothing at all.

The fix is to call AppStart.prepareDevice() at the start of the test, before touching the context, and import AppStart. prepareDevice is declared to throw, so the test method needs throws Exception. I'm not adding per-test setup to the DAO itself, because the host helper is the shared entry point the other tests already use. The test should still show exactly one row per clock MAC, with its password and type kept, no matter which tests ran before it.